In WelcomeActivity's splash-timeout path, the local variable that holds the ads configuration is named googleParams. The config is generic AdsConfig, not something specific to Google, so the name misleads readers. Rename it to match what it holds, and keep the behaviour exactly the same.

In the delay handler, when the splash isn't ready yet, the code fetches the config through AdsManager.getInstance(getApplicationContext()).getConfig(). It compares the time since startTime against splashConfig.maxWaitTime on that config. If the limit isn't reached, it re-posts message 1000 after 200 ms. Otherwise it starts MainActivity. The value is an AdsConfig, but it is stored in a local called googleParams, which suggests provider-specific parameters. That is probably left over from an earlier design and confuses anyone reading the timeout logic.

A plain rename to adsConfig fixes this. It matches the type and the manager it comes from. The variable is local to this branch, so nothing outside needs to change, and I'll update its single use in the maxWaitTime comparison. The comparison, the 200 ms re-post, the message code and the fallback to MainActivity all stay as they are. A test isn't really needed beyond confirming that the code compiles and the splash timeout still falls through to MainActivity.